Callers of the mediator objects reach their providers in two different ways. Some use a `gameProvider` property, others call `activityProvider()`. The mediators are moving to a single accessor style, `getGameProvider()` and `getActivityProvider()`. The room activity detail and list screens, and the create-event search view, still use the old forms, so they need to move over to keep the module building. Room-entry and activity-dialog behaviour must stay exactly as it is.

In the detail fragment, two click paths read `MediatorGame.gameProvider.currentRoomId`: the LIVE-state handler and the `clRoomInfo` click. Each first checks whether `currentRoomId > 0`. If it is and the room is minimized, it enters the living room or shows the room info. If not minimized and `event.room_id` matches the current room, it closes the dialog through `closeDialogCallback` and posts the close event on the EventBus. Sibling code is changing in the same way. The list fragment's `MediatorActivity.activityProvider()` calls become `getActivityProvider()`, and the search view's `gameProvider.roomId()` becomes `getGameProvider().roomId()`. So the mediators are probably being unified on explicit getter functions, and the old property access may no longer compile.

I only swap the accessor. I don't cache the provider in a local, because each check should read the live value, just as it does now. The comparisons `> 0` and `==` stay as they are, and so does the branch order. Other modules that still use the old accessors need a search too. A test should cover three cases: in the same room, where the dialog closes; in a different room; and not in a room. The outcome of each should match what happens today.